Reading a view's text in our Robolectric tests is done several different ways. Some tests use per-package static helpers (FormsSupport.text, Wallet.text), and others cast to TextView inline. Tests should read a view's displayed text straight from the App driver, the same way they already click and type, so each suite stops carrying its own copy of this helper.

In SignInTest the countdown check calls the statically imported FormsSupport.text(a, "tt_yzm") and asserts the result ends with "秒重新发送". Wallet has its own text(app, id), and AppointmentsTest casts a.find(...) to TextView inline. The driver already chains click and type by view id, so reading text belongs there too. I'll give TestSupport.App an instance text(id) method and switch callers to a.text("tt_yzm"). That reads fluently after click and lets assertions chain, for example a.click("tab_msg").text("confirm_count2").

The new method has to return the view's getText() as a String so that endsWith and equality checks work unchanged. I'll drop the static import of FormsSupport.text from this test. Whether FormsSupport.text and Wallet.text can be removed needs a check of their remaining callers. The existing assertions, such as the countdown suffix, pin down the behaviour. No new test is needed beyond these suites still passing.